Two problems in the config repository. First, the EU regulation title is saved only when the body text is non-empty. A config that has a title but no body therefore loses the title, and an empty title can overwrite a stored one. Second, the readers used to parse the bundled service config and the general config JSON are never closed, so the underlying streams stay open after loading. Both need fixing so stored config stays correct and the streams are released.

When general config is saved, each field is guarded by a TextUtils.isEmpty check on that same field before the matching RalriRenConfig setter runs. The exception is the EU regulation title, which checks euRegulationBody and then calls setEuRegulationTitle with euRegulationTitle. This is almost certainly a copy-paste slip from the body block that follows it. The fix is to test euRegulationTitle so the guard matches what is stored. After that, a title with an empty body is saved, and an empty title no longer reaches the setter. A test should set title only and body only, and assert each is saved on its own.

In the loading paths, an InputStreamReader wraps serviceInputStream or inputStream and is passed to Gson().fromJson, but it is never closed. I'll wrap each parse in Kotlin's use so the reader, and the stream beneath it, is closed even if parsing throws. This is simpler than a try/finally and keeps the parsed value as the block's result. The save calls run after parsing and do not need the reader open. I should still check whether the surrounding code closes these streams elsewhere, so that nothing relies on them staying open.